During a download, the engine and the progress notification are updated after every chunk that is read, often many times per percent. This floods the notification system and listeners and wastes work. Progress should be reported only when the visible percentage changes. When the total size is unknown, it should still be reported on every chunk.

The read loop in DownloadTask calls engine.progress and DownloadNotifier.updateProgress after every chunk of up to 4096 bytes. On a large file that means thousands of notification updates, and most of them show the same value. My plan is to keep the last percent reported in a local next to n. I compute the current percent as downloadedSize * 100 / totalSize. downloadedSize has to be a long, or the cast is done on a long result, so the multiplication cannot overflow. I report only when the percent differs from the last one. Starting that local at -1 makes the first chunk always report. When totalSize is not positive, no percent can be computed, so I use -1 as a sentinel and keep reporting every chunk, as today. Otherwise an unknown-size download would go silent from its first chunk.

The completion call becomes engine.complete(this) with no boolean, so the engine's method signature changes too. Every other caller of complete probably needs a look to match the new signature. A test should pin down three things. With a known size, progress fires once per distinct percent, at most about 101 times. With an unknown size, it fires on every chunk. The first chunk always fires.